When the manager roster is filtered by a search, the fast-scroll section index still lists letters for groups that are gone and points to the old positions. After a search it should list only the groups still shown, each leading to its current header row.

In publishResults the filter swaps in the filtered rows and calls the base notifyDataSetChanged directly, because this class's override rebuilds every row and would throw the filter result away. sectionKeys and sectionPositions are not touched on this path, so they still hold the letters and positions from the full list. In the roster, searching "sam" leaves only Sam's group, yet the indexer would still offer the other letters, and S would point to its old position.

So I rebuild both collections right there, on the UI thread that reads them, after rows is replaced. I walk the rows, and a null row counts as a separator. Its key is the sectionKeyOf of the shift on the next row, and only the first position is kept for each key. The loop stops at the row before the last, so reading pos + 1 stays in range. This assumes a separator is never the last row and always has a shift after it, which I should probably confirm. The test should search for "sam" and check three things: the sections come back as [S], getPositionForSection(0) is 0, and getSectionForPosition(1) is 0.